In the image dialog, pressing the right arrow crashes the app when the next entry in the image list is null. Pressing left already handles a null entry without crashing. Right should behave the same way: skip the missing image and keep the current one on screen.

In MyAlertDialog_Image's key handler, the KEYCODE_DPAD_RIGHT branch checks that pos is below imageList.size() - 1, increments pos, and calls imageList.get(pos).replace(...) to turn the 800x440 thumbnail path into the 1920x1080 one before handing it to mBitmapManager.displayBitmap. It never checks for null, so a null entry at the new position throws on replace. The comment on that branch says so. The left-key branch already has a null check and steps pos back. I mirror that here: after incrementing, display only if imageList.get(pos) is non-null, and otherwise decrement pos so the index still matches the image on screen.

I could instead search forward for the next non-null entry. That would make the two directions behave differently, so I keep the rules matched. A side effect is that a null entry blocks any further rightward movement past it. The upper bound check stays as it is. A test should pin down that right on a null neighbour neither throws nor changes pos, and that a non-null neighbour still advances and displays the upscaled URL.